The package-install and package-removal broadcasts are passed to the main handler with bare numeric message codes (2016, 2017). Readers cannot tell what each code means, and sender and handler can silently drift apart. These messages should use shared named codes so the intent is readable and consistent.

Right now, when a package is fully removed (ACTION_PACKAGE_REMOVED without EXTRA_REPLACING) and getIdByInstalledSlug finds a game, the receiver sends the main handler message 2017 with the game id as arg1. notifyVerfyGame sends 2016 with the package name as obj and the task id as arg1, delayed by 100 ms. InstallStateHandler matches on the same literals. Nothing ties the two sides together except the shared number. I want both sides to refer to one named constant on AppContent. The same cleanup runs across IntentUtil, NotifyManager and MyGamesResponseHandler for 1999, 2013 and 2014.

The constants must keep exactly the old values, or the in-flight dispatch breaks. Arguments, the 100 ms delay and the REPLACING guard all stay untouched. There is no behaviour change. A test should check that an install broadcast still marks the game installed ("1") and that a removal still removes the download task and notifies observers with "4".